The field on StoreScreen that holds its GameContext2 is called `menu`, but it has almost nothing to do with menus. It carries the save codec, input selector, platform flags, code table, text splitter, session, router and int-state stack, which together make up the whole app context. The name misleads anyone reading the call sites that reach through `hrcc.instance.engine` for save and load, locale, or input, so the field should have a name that matches what it holds. Behaviour must not change, and the field stays public because many other classes read it directly.

StoreScreen creates a single GameContext2 in its constructor and keeps it in a public field named `menu`. Everything in the class goes through it. In processState it reads the int-state stack, the selection handler, the save codec, the code table's `variant`, the platform, the text splitter and the router. onStart and onStop dispatch -64 and -65 through it, and state 8 clears its `stack`. Other classes use it the same way by casting `hrcc.instance.engine` to StoreScreen, among them GameScreen, ActionDispatcher, ActionButton and FocusView. Almost none of those uses are about a menu.

The problem is only the name. A reader who sees `.menu.saveCodec` or `.menu.codes.variant` expects UI state and finds global app state instead. That hides the fact that GameContext2 is the real owner of save data, locale and input. I want the field named for what it is, and `context` fits the type GameContext2. It also matches wording the code already uses elsewhere, such as `state.context.stats`.

One option is to add a second field or a getter and leave `menu` in place as an alias. I won't do that. Two names for the same object would only spread the confusion, and nothing in the code needs the old name to stay. A plain rename of the field is the smallest change that fixes the naming. I will leave the type name GameContext2 as it is for this pass. Some callers keep local variables named `menu` or `profile` that hold the context. Renaming those is optional and can wait, because only the field reference breaks compilation.

The rename has to reach every reader of the field: the constructor assignment, each branch of processState, onStart and onStop, and all the outside callers. These include GameScreen's save-and-load, scroll-buffer, achievement and command paths, ActionDispatcher's session, code, splitter, platform and selector lookups, ActionButton, FocusView, and other files that cast the engine and read `.menu`. The compiler will catch any access I miss, so a full build is the check. Code that reaches the field through reflection or by string name would not be caught that way, so I should search the project for a literal "menu" used like that. I should also check that no subclass or other engine type declares its own `menu` that callers were meant to reach.

Runtime behaviour should not change at all. Tests should confirm that after construction `context` is non-null, and that the same instance reaches the engine cast. Driving processState through states 4, 7 and 8 should still save both slots, dispatch -69, and leave `context.stack` null at the end.